Rotating the device or otherwise recreating the zero-dose children screen crashes it. When the system rebuilds the fragment, it cannot restore it properly. Then, when the saved search text is replayed before any children have loaded, filtering crashes too. The screen should survive rotation, keep whether it is in offline edit mode, and still show the registered children afterward.

ChildZeroDoseFragment currently takes isOfflineEditMode as a constructor parameter and has no no-arg constructor. The framework recreates fragments by reflection with an empty constructor, so after rotation it can't instantiate this one. Even if it could, the mode would be lost. I'll give the class a primary no-arg constructor and keep a secondary constructor taking the Boolean, so existing callers still compile. That secondary constructor writes the flag into the arguments Bundle. isOfflineEditMode then becomes a getter that reads it back via requireArguments(). Arguments are one thing the system persists and hands back to the recreated instance, which is why I'm not using a field or saved state for it.

The second failure is in filter. childList and zeroDoseAdapter are lateinit and only set in setZeroDoseAdapter. A recreated fragment restores its search text, which probably fires the text watcher before a non-empty list exists, and that throws on the uninitialized property. I'll return early when childList isn't initialized and update the doc comment to say so. The activity test should rotate after check-in and still find "Hamza" on screen.